The tab title listener in the community fragment's pager indicator uses meaningless parameter names such as i, i1, v and b in its selected, deselected, enter and leave callbacks. This makes the code hard to read and maintain. The callbacks should carry descriptive parameter names that say what each value means, with no change in behaviour.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener sits inside the indicator setup. Its onSelected and onDeselected callbacks take (int i, int i1), and onEnter and onLeave take (int i, int i1, float v, boolean b). Those names tell a reader nothing. From the indicator's contract, the values are the tab index, the total tab count, a transition percentage and a direction flag. I am renaming them to index, totalCount, enterPercent or leavePercent, and leftToRight. Java matches overrides on types only, so renaming parameters cannot break the @Override binding or change dispatch.

The bodies stay the same. onDeselected still sets black text with Typeface.DEFAULT. onSelected still sets black text with DEFAULT_BOLD at text size 18. onEnter and onLeave stay empty. None of the bodies reads the parameters, so nothing needs updating and no new names can shadow anything. Because this is a pure rename, a test has little to pin down beyond what exists: selecting a tab makes it bold at 18 and deselecting restores the normal weight. A quick compile and a manual tab switch should be enough.